RoutePlannerInputCallback types its launcher as the opaque b3.k_2, unlike the related callbacks that now use real Compose types. The launcher should be typed as Compose's FocusManager, so the key handler reads clearly and matches the other focus-handling lambdas.

Right now RoutePlannerInputCallback takes a b3.k_2 in its key-handler constructor and stores it in state. In the delete-key branch with an empty query, it casts state back to b3.k_2 before passing it, along with threshold, to wc.f_2.S. The meaning of b3.k_2 is unclear from the name. The neighbouring ComposeScreenLambda and EditableTextFieldLambda are being moved to androidx.compose.ui.focus.FocusManager for the same focus-manager role, so this class should follow them. Otherwise callers would be left holding a FocusManager for a parameter that still expects b3.k_2.

I am changing only the constructor parameter type and the matching cast. Behaviour stays the same. caseIndex is still 1, payload still holds the query, and a non-empty query still leaves the event unhandled. Because the cast and the constructor have to agree, I'll check that wc.f_2.S accepts a FocusManager and that every caller now passes one. A test should confirm that deleting with an empty query calls S and marks the event handled, and that deleting with a non-empty query does not.